The toast calls in this activity that report a failure to set a track as a sound type still carry redundant casts on their format arguments, unlike the cleaned-up sibling radio activities. Tidy them up without changing the messages users see.

When setting a sound fails, either because the selected track is a live stream or because there is no external storage, the activity builds a toast with getString(R.string.unable_to_set_live_stream, …) or getString(R.string.unable_to_set_no_external_storage, …). The format argument is a one-element String[] holding getSoundTypeName(soundType), with an explicit (Object[]) cast in front of it. The other Shoutcastradio activities are being cleaned of the same kind of noise, such as (Runnable)this, (Uri)null and (Context)this, so I am doing the same here.

The cast can go because String[] is already an Object[], so getString's Object... parameter receives that array directly as the argument list. The string still gets getSoundTypeName(soundType) as its single argument, not the array's toString. I am leaving the one-element array in place so the change stays small. A test should set a live-stream track, and separately simulate missing external storage, then check that each toast text contains the sound type name.